The compliance view loads the ad-label logo through an image-loading API whose entry points have meaningless names like `b_2.c(...).b(...).y(...)`. The rest of the ad views are moving to standard Glide. This view should load its logo the same way, so the code is readable and consistent across the SDK.

In ComplianceView, when `adInfo.logoInfo.logoImage` has a non-empty `imageUrl`, the code calls `b_2.c(getContext())`, then `.b(url)`, then `.y(adLogoImageView)`. Judging by how the other views map the same chain, this is Glide's with/load/into under unclear names. The reward banner views, the playable complete view and the avatar surface are all being moved to `com.bumptech.glide.Glide`, so leaving this one call on `a1.b_2` would keep a dependency on that wrapper alive just for this spot.

The fix is direct: import Glide, drop the `a1.b_2` import, and replace the chain with `Glide.with(getContext()).load(url).into(adLogoImageView)`. The null and empty checks stay as they are. Nothing here uses placeholders, transforms or listeners, so I don't need RequestOptions or RequestBuilder. Glide has to be on the module's classpath. A check should confirm the logo image still shows when a URL is present and no request is made when it is empty.